Several protected helpers on BaseScreen have names that misdescribe what they do. setSpacing and setSpriteVisible actually present option and slot choices from a message buffer. fillSprite, selectSprite and selectSpriteFlag populate, tile or look up Board slots, and hasSlot takes a parameter oddly named spriteX. This makes UiScreen's dispatch code hard to follow. Rename these helpers and that parameter to match their behavior, with no change in what they do.

In BaseScreen, setSpacing reads a buffer, works out a spaceModifier and then attaches optionTable to the root depending on whether it has rows. So it shows an option choice and has nothing to do with spacing. setSpriteVisible does the same kind of work for slot groups. fillSprite takes a Board target and a Buffer, fills the board and returns it. selectSprite takes an offset index and a bitmap id and returns a Board, which amounts to setting a tile on a slot. selectSpriteFlag with an updateTypes flag just fetches the Board for a slot. hasSlot calls that lookup through a byte parameter named spriteX. I'll rename these to showOptionChoice, showSlotChoice, fillBoard, setSlotTile and getSlotBoard, and rename hasSlot's parameter to slot. hasSlot itself keeps its name because it is public and already accurate. Keeping the short verb-noun style the class already uses seems better than adding comments or wrapper aliases, which would leave the misleading names in place.

Every method keeps its parameter types, return type, visibility and final modifier, so behavior is unchanged. The call sites have to follow: UiScreen's command switch uses selectSprite in case 4012, setSpacing and setSpriteVisible for versions 14 and 17, selectSpriteFlag on the map-action path, and fillSprite in case 6003. Since the methods are protected, I still need to check other BaseScreen subclasses for callers. No new test is needed beyond a clean compile and the existing screen behavior staying the same.